The code that launches the identification SDK is very hard to follow. It copies the identification config into a static holder, and every field on both sides has a one-letter name. Some letters also shift between the two: holder field p gets config field o, q gets p, and so on. No one can tell which value is the client ID, the locale or the test-mode switch. That makes the launch path risky to touch.

I want readable names on both sides, so each value the SDK receives is clear at a glance. Launch behaviour must stay exactly the same.

In the consumer's kind 0 branch, the incoming value is cast to `uq.b_2` and then copied into `xi.c_2`, one field at a time. Fields a through n line up letter for letter. After that the letters shift: holder `p` takes config `o`, `q` takes `p`, `r` takes `q`, `s` takes `r`, and `t_3` takes `s`. The holder fields `u` through `y` do not come from the config at all. `u` is cleared to an empty string and `w` is set to false. `v`, `x` and `y` are copied from `xi.a_2.h`, `i` and `j`. Several assignments are chained into locals that are used later: the previous client ID, the passport data, the date of birth, the SDK hash and the entry type that picks the screen.

This is not a logic bug. The problem is that the letters carry no meaning, and the shifted mapping invites someone to "fix" it into a real bug. The builder in `IdentificationInputHandler` has the same trouble. It sets `j`, `k`, `m`, `n`, `p`, `q` and `t`, and there is no hint that these mean build mode, entry type, locale, camera shape, resolution, image format and test mode.

I could add comments next to each line. That would rot, though, and it would do nothing for the other places that read the holder. So I am giving the types themselves real names. The config becomes `IdentificationConfig` with its builder, the holder becomes `AppConfig`, and the source of the reset values becomes `DefaultSettings`. Each field gets a descriptive name, such as `clientId`, `clientHash`, `passportData`, `timeoutSeconds`, `locale`, `organizationDetails` and `testMode`. With names that match on both sides, the letter shift turns into plain same-name assignments, and the risky mismatch goes away. The hardest part is keeping the shifted pairs exact when I choose names. Holder `p` must still receive what config `o` carried, and the same holds for the rest of that run.

The non-config fields need care too. On every launch, `extraText` must still be cleared, `extraFlag` must still be false, and `extraOption`, `lastResult` and `lastError` must still come from the defaults. Someone may depend on `lastError` being back at the empty error after a launch. The chained locals have to keep the same values so the code after the copy behaves the same. That covers the client ID read before it is overwritten, and `entryType` choosing between the identification, auth and face screens.

The builder call site in `IdentificationInputHandler` needs the same renaming: build mode 2, entry type 2, locale from the session language, camera shape 1, resolution 1, image format 2, test mode false. Its comment about which consumer reads the config should name the new type. Every other reader of the holder, config or defaults probably needs the same update, and I still need to look through the project for them.

In `IdentificationJobsTest`, the checks should use the new names. They should confirm that setting `AppConfig.lastError` and then returning through the job leaves it equal to `DefaultSettings.emptyError`. The expected SDK messages there depend on the language the app's config passes in, which is Russian in that test, so the expected texts need to be in that language. The test should also check that the locale reaches the SDK unchanged through the renamed `locale` fields.